When an AcCompatCapability goes through a Parcel, its isCapable flag and its requirements are lost. It comes back as a default, empty capability. The flag and requirements need to survive parceling. A capability that has no requirements should come back with none, instead of failing or inventing them.

Today the capability's parcelable writer only writes the identity key, and the reader builds a bare AcCompatCapability() with no arguments. So isCapable and requirements never travel. I'll write isCapable as an int and then hand requirements to the AcCompatRequirements parcelable writer. The reader rebuilds the capability from the same two values in the same order. The catch is that requirements can be null. The AcCompatRequirements reader's read is typed as returning a non-null AcCompatRequirements, and it casts the identityMap.get(readId) result to that non-null type. If the writer records a null requirements under a key, that cast would probably throw when read back.

So I'm making read return AcCompatRequirements? and casting to the nullable type. The capability constructor's requirements parameter probably needs to accept null too; that still needs a look. The reserved-slot loop detection stays as it is. A test should round-trip a capability with requirements (true, true) and check all three booleans. It should also check that a capability built without requirements comes back with requirements null.